The in-app editor screen opens a given web address and lets that page read the prompt, initial content, maximum length and editable flag that the screen was opened with, and lets it save text back to the caller. Today any page the web view ends up showing can do this, including pages on other sites reached by following a link. Only pages from the site the screen was opened for should be able to read those values or save a result. Pages from other sites should get empty values, and their save requests should be ignored.

Right now the `Editor` object is registered on the web view under the name "editor". Each of its methods reads straight from the launching intent: `getPrompt` and `getContent` return string extras, `getMaxLength` returns an int extra defaulting to 0, and `isEditable` returns a boolean extra defaulting to false. `save` posts to the UI thread, puts the text into a result intent and finishes the screen. None of these methods checks which page is calling, and the bridge stays attached for as long as the web view lives. So the caller's data goes to whatever document is loaded, even after navigation has moved to another host.

The bridge does not know which page is calling, so the activity has to track the current page itself. I'll keep a `pageUrl` field, seed it with `url` right before `webView.loadUrl(url)`, and update it in `onPageStarted`. JavaScript interface calls come in on a background thread, not the UI thread, so the field needs to be volatile. Calling `webView.getUrl()` from inside the bridge isn't an option, because the web view should only be touched on the UI thread. `shouldOverrideUrlLoading` is not a good place to track the page either. It runs for navigations the app may still decide to handle or cancel, while `onPageStarted` reports what actually began loading.

For the comparison I'll parse both addresses with `Uri` and require the hosts to match, ignoring case. For the scheme, I'll accept the home scheme and also https, so an http start page that moves to https on the same host still works. A page with no scheme or no host fails the check. That covers blank pages and odd inline documents. A null home `url` also fails, though `initData` already returns early when it is empty. I'm not comparing ports. Subdomains count as different sites, which is the stricter choice.

When the check fails, each getter returns its existing default (null, 0 or false), so an editor page from another site just sees an empty, read-only setup and doesn't get an exception. `save` returns before posting to the UI thread, so no result is set and the screen stays open. I think nothing else needs to change. The launch extras and result key stay the same, and callers that open the editor on its own site should behave as before.

A test should cover these cases. Opening the screen on a site and calling each bridge method returns the intent values, and `save` delivers the text and finishes. After navigating to a different host, the getters return null, 0 or false, and `save` neither sets a result nor finishes. A same-host move from http to https still passes. A move from https to http on the same host is rejected. I'd also check the timing: `pageUrl` should already point at the start address before the first `onPageStarted` callback arrives.